The customer service web screen misbehaves in several ways. When the user refreshes, the page reloads without the request headers the first load sends, so the service page can come back wrong. Any http or https link tapped inside the page, including links to unrelated sites, opens inside this screen instead of in the user's browser. A failing image, script or iframe marks the whole page as failed and brings up the error view even though the page itself loaded. Mixed http content on https pages should follow the WebView's compatibility behaviour instead of always being allowed.

Today `refresh()` calls `mWebView.loadUrl(mCurrentUrl)` with no headers, so whatever the initial load sends is lost on reload. I pass `getHeader()` there. That helper is probably already used for the first load, but I need to confirm it exists and returns the same map. In `shouldOverrideUrlLoading`, every http(s) URL updates `mCurrentUrl` and returns false, so the WebView follows links to any site. I check `isServiceUrl(url)` first. If it is not a service URL, I fire an `ACTION_VIEW` intent, log and swallow a failure such as no handler activity, and return true so the WebView stays put and `mCurrentUrl` keeps pointing at the service page. I still need to check that `isServiceUrl` exists and covers every host and redirect the service page uses. Otherwise legitimate in-app navigation would escape to the browser.

Both `onReceivedError` and `onReceivedHttpError` set `loadError = true` and call `onWebViewReceivedError` for any request, so one broken subresource shows the error screen. I return early when `request.isForMainFrame()` is false, which keeps the error view for real page failures only. These are the `WebResourceRequest` overloads, so `isForMainFrame` is available. I keep the early return after `super` so the base class still sees every error. I also swap `MIXED_CONTENT_ALWAYS_ALLOW` for `MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content is treated the way a browser would by default.

A test should pin down several things. A subresource 404 or network error must not set `loadError`, while a main-frame failure still does. A non-service link must launch an external intent, return true and leave `mCurrentUrl` unchanged. A service link must still load in place. Refresh must send the headers. Another test should load a page that depends on http subresources and confirm it still renders acceptably under compatibility mode.